The medicine picker screen still wraps every view lookup in an explicit cast, such as casting to RecyclerView, TextView or CheckBox. These casts are redundant now that the support library's findViewById is generic, and the IDE flags them as warnings. The lookups should be cleaned up so the code reads simply and the screen behaves exactly as it does today. The same cleanup is wanted in the other activities and adapters.

In PickerOneMedicineActivity, initMedicineList casts the result of findViewById to RecyclerView before assigning it to mRclPickerMedicine. The adapter's ViewHolder does the same for its views: tvMedicineName, tvRemark, tv_expired, tv_expired_time and tvAlready are cast to TextView, and mCheckBox is cast to CheckBox, all from itemView.findViewById. With the generic signature, the return type is inferred from the field being assigned to. That makes each cast noise, and a lint target too. Dropping the casts changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException when the value is assigned, just as it did with the explicit cast.

I'll only remove the casts and won't bring in view binding or a binder library. That would be a larger change for no gain in behaviour. Every assignment here goes to a typed field or typed local variable, so inference works in each case. A cast is only needed where the result is used inline without a target type, and calling a View method such as setBackgroundResource directly needs none. Some imports may become unused in places, such as Button in the permission screen, and need a look. A test only needs to confirm that the picker list inflates and its rows bind as before.